When a client session window is closed, the background thread named "New Data Notification", which that window started, keeps running. It should end when its window is disposed. Otherwise every opened and closed session leaves a stray live thread behind.

In the frame class ft, dispose() currently only sets the disposed flag and then calls super.dispose(). The class implements Runnable, and it probably runs the notification thread that waits on the frame's monitor for new data. If that thread is blocked in wait(), setting the flag changes nothing. No one calls notify(), so the thread never wakes to check disposed and stays alive. The fix is to set disposed and call notify() together inside synchronized(this), so the waiter wakes and sees the flag under the same lock. I'd rather do that than interrupt the thread or add a timeout to the wait, because it reuses the signalling the class already relies on. I still need to check that the run loop actually tests disposed after each wake-up.

The test records the live threads before opening a "notify" session. It then finds the new "New Data Notification" thread that wasn't there before. It closes the window on the event thread through the client method named ŕ, whose name is unclear but presumably leads to dispose(). Finally it uses waitFor to assert that the thread stops being alive.